MenuListDB can load whole menu lists, but there is no way to fetch only a chosen set of menus by their ids. Callers need just those menus, without deleted ones, and in the same display order the regular list uses. This keeps menu output consistent wherever only selected menus are shown.

MenuListDB already funnels its list queries through the private getMenuList, which takes a prepared SqlSelectFormatter and fills the caller's list. So the simplest route is another public loader that builds a formatter on MenuDB.TABLENAME. It restricts to the given ids with addIdSetWhereField on MenuDB.ID, excludes rows where "Deleted" is true, and orders by MenuDB.Columns.Display_Order, matching how loadList sorts. Having callers load everything and filter in memory would be wasteful. A per-id lookup would break the ordering and multiply queries.

The list is cleared first. An empty or null id list returns early, because an empty IN set would likely produce invalid or meaningless SQL. Errors are logged as SEVERE and rethrown. Tests should cover that deleted menus are left out, that results follow Display_Order rather than the order of the ids, and that empty input gives an empty list without querying.